In IndexedQueue, the index lookup and getAt use capital-letter local names like I and J, and the getAt parameter is also called I. This breaks Java naming conventions and makes the code harder to read. The names should be conventional and descriptive, and behaviour must not change.

The index lookup walks the queue with an iterator and counts positions in a variable named I. It returns -1 when the count reaches size(), and the position otherwise. getAt takes a parameter also named I and steps through the queue with a counter J. It returns null when the argument is not below size(). Capitalized locals look like types or constants, and I next to the iterator i is easy to misread. The Javadoc @param I has the same problem. I'm renaming I to index and J to j, and updating the @param tag to match. Other classes are getting similar naming clean-ups at the same time.

This is a rename only. The loop bounds, the -1 and null returns, and the iterator use stay exactly as they are. That includes the untouched behaviour of getAt for negative indexes. Renaming a parameter doesn't affect callers. A test should pin down that the index lookup returns the position of a present element and -1 for an absent one. It should also check that getAt returns the element at a valid position and null at size().